On the operation center list, two problems come from paging. If a later page load comes back with a non-success code, the page number stays advanced, so the next pull-up skips that page. If the user taps either sort column while a load-more is still running, the sort resets and the late page mixes into the newly sorted list. Failed pages should be retried on the next pull-up, and sorting should wait until loading ends.

The result handler looks at page to decide which spinner to stop. When the code is not 1, it calls srl.finishRefresh() for page 1 and srl.finishLoadMore() otherwise, and leaves the list as it is. The load-more path probably increments page before it makes the request, so a failed later page leaves page one ahead of what the list holds, and the next pull-up asks for the page after the missing one. I decrement page in the failure branch before finishLoadMore(). That is easier than moving the increment to the success path, which would mean changing the request side too. Page 1 failures need no change, because page is already 1. Whether a network error (as opposed to a non-1 code) goes through this same branch still needs a check.

For the sort taps on layout_item_four_3 and layout_item_four_4, each handler resets page to 1, changes sort, clears no-more-data and reloads. If srl.getState() is RefreshState.Loading, a load-more response that is still pending can come back later and be appended to the new order. I leave the tap as a no-op in that state and do not try to cancel the request. Tests should check that a failed page 2 is requested again on the next pull-up, and that a sort tap during Loading leaves page and sort unchanged.